The fish school scene still calls the texture manager through single-letter methods to check whether a texture is loaded and to register it. Other scenes now use descriptive names for these calls. The fish school background setup should match them so it is readable and consistent.

In the fish school scene, the code fetches the manager with TextureManager.getInstance(). It checks for "tex_fish_school_bg" with tm.c(...), and if the texture is missing it decodes R.raw.r27 and registers it with tm.a(name, texture). The overlay, particle, ray, tuna and sea fan scenes are moving to containsTexture and addTexture for the same calls. That means TextureManager probably exposes those names now. If so, this scene's c and two-argument a may no longer exist, and it would stop compiling.

I'll switch only the check and the registration. The load logic and the texture.c/texture.b flags stay as they are. The one-argument tm.a(texture) under Settings.enabled looks like a separate method, and the other scenes leave it alone too, so I won't touch it. I still need to check the rest of this file for calls like d or BonesIO.a. The test is simple: the scene builds, and it adds the background texture only once across repeated scene creation.